On the discovery screen, if the user denies location permission and a store list still arrives, the app crashes. The map is never created in that case, yet the store-list handling assumes it exists. The list and pager should still show with no markers, so users who refuse location can browse stores without a crash.

When a store list arrives, the handler sets initialized to true and calls mBaiduMap.clear(). It then builds marker options for each store and adds them with mBaiduMap.addOverlay, storing a MapMarker in overlayMap. The comment says mBaiduMap must already exist by then. That assumption is wrong when location permission was denied, because mBaiduMap stays null in that case, so the first clear() throws a null pointer exception.

I'll guard both map calls with a null check and leave the rest of the handler alone. That way mCurrentSelectedMarkerIndex is still reset and refreshViewPager still runs, so the store pager works without a map. I'm keeping the guard per call rather than returning early, because an early return would skip the pager. When the map is null, overlayMap gets no entries. Any code that later reads overlayMap or mBaiduMap, such as marker-selection or pager-swipe handlers, probably needs checking to see whether it tolerates a missing map.

A test should deliver a store list with mBaiduMap null and check that nothing throws and the pager is filled. With a live map, the same list should still produce one overlay per store.